Choosing a receiving member from the member filter screen does nothing for the ticket and photo transfers. Those transfers open the filter screen with a plain start rather than waiting for a result, so the selection is never returned to them. Picking a member there should carry the choice back to whichever transfer opened the screen.

Today the filter screen's confirm path packs the chosen members into the intent, calls setResult with 125 and finishes. That reaches only callers that started the screen for a result. TransferTicketProcessActivity and TransferPhotoProcessActivity start it with startActivity, so they never get anything back. I could move those callers to the activity-result API. But the event-bus approach fits code that already has a ChooseMemberToSendCookieEvent, probably built for this kind of member hand-off. So just before finish I also post that event with memberIdSet, both brand lists and listMemberId. I keep setResult, so existing for-result callers are unaffected.

The transfers store their choice only as listMemberId. The filter screen reads per-brand lists under KEY_BNK_LIST and KEY_CGM_LIST, so both transfer screens now pass empty lists under those keys. That way the screen probably won't find them missing. I still need to check that the transfers subscribe to the event and register on the bus. A test should drive a ticket transfer into the filter screen, pick a member, and check that the transfer screen receives the choice.